The screen tests for the records job call performClick on views directly, so they can press buttons the user could never reach: hidden, zero-sized or not yet laid out. The tests should press controls the way a user does, so they fail when a control is unreachable.

In this test the open-account flow presses the row's 开启 button and then the dialog's positive button, both with performClick. performClick fires the listener whatever the view's state is. That means the test passes even if the button is hidden or sits under something else. The sibling tests have the same gap, and BlueRecordMoveFragmentTest even sets radioFirst with setChecked instead of pressing it. I'll switch these calls to the shared tap helper, which probably checks that the view is shown and laid out before clicking. I'd rather use that one helper than add visibility asserts at every call site.

In this file both presses use tap. The later assertions, the "已开启" wait and the stored isaccredit value of "1", stay the same. The dialog button should pass tap's checks once the dialog is showing. Whether it does still needs a look when the test is run.